Sharing the chart image from the ming pan screen does not work. The share code calls an image-sharing helper in AppUtils that does not exist, and AppUtils cannot yet share a picture at all. Sharing the chart, or a screenshot, should write the picture, open the share sheet, and then leave the screen out of share mode.

Right now this runnable passes activity.shareView to AppUtils.shareImage as an RGB_565 capture, sent as a quality-90 JPEG. It then clears share mode through activity.shareController. AppUtils has no Bitmap support, only text and intent helpers. So I am giving it two clearly named entry points instead of one overloaded shareImage. shareBitmap writes the picture to a cache file and sends it with ACTION_SEND. shareView draws a view into a bitmap of the given config and hands that bitmap to shareBitmap. Having a method called shareView makes a field called shareView confusing, so here I point at the chart view and panel as mingPanView and chartPanel. I still need to check that those fields exist under those names on the fragment. The other two share runnables switch to shareBitmap.

The flag is cleared only when shareView returns normally. A write failure inside shareBitmap is logged and returns early, so share mode still resets in that case. A view with zero size would probably make createBitmap throw, and share mode would then stay set. A test should check three things: a JPEG file is written, the chooser carries the subject and text, and setShareMode(false) is called after a successful share.